The list adapters and the screens that drive them name the same ideas differently: item counts, footer rows, loading toggles and the list view itself each have several names. That makes the shared callbacks hard to follow. On the comments screen, whether the invite card is appended depends on a post count rather than on whether a footer is already there. Callers should use one vocabulary, and the invite card should appear only once.

Today the comment list callback hides the loading row with setLoadingVisible before the success check. It appends the invite card through addCardView when the page has comments and getPostCount() is 0, and after the user's own post it scrolls once to getCommentCount() - 1. Other callbacks and screens do the same things through getUserCount, getFeedItemCount, setFooter, setEndView, finishCommentPost, and resultsView or commentsRecyclerView. I could add aliases to each adapter so old and new names both work, but that keeps the drift. I'd rather move every caller onto one set: getContentCount for real items, addFooter and getFooterCount for trailing rows, updateLoadingState, onCommentSent, and a single recyclerView field.

Guarding the invite card with getFooterCount() == 0 means it is added at most once, however many non-empty pages arrive. The comment still talks about "no posts", so it needs rewording. The scroll target keeps the same meaning as long as getContentCount excludes footers. That is worth checking in each adapter, because otherwise the target index would shift by the footer. The followers callback now adds the invite card through addFooter instead of setting an end view. The activity and adapter classes probably need the matching renames. Tests should pin four things: a single invite card across two loaded pages, the scroll to the last comment only after a post, the flag cleared afterwards, and the loading row hidden on an error body.